On the car transfer tab, tapping the date row crashes the app with the current support library instead of opening the calendar. After a date is picked, the weekday name shown next to it is wrong, because it is worked out from the wrong year and the previous day. Users need the date picker to open, with past days blocked as before, and the weekday to match the chosen date.

Today the lnrDate click creates a SelectDateFragment and calls show() through getFragmentManager(). SelectDateFragment is a non-static inner class, and support-fragment 28 refuses to add it, so the tap crashes. Making the class static would mean reworking how it writes back into the outer fragment's state, probably dayOfWeek and the date views. The lighter route is to call onCreateDialog(null) myself and show the DatePickerDialog it returns. That dialog is never attached to a fragment manager, so the inner fragment's getActivity() would return null. The dialog therefore has to take its context from CarTransferFragment.this.getActivity(). The trade-off is that the dialog is no longer managed by a fragment and probably won't be restored after a configuration change. The minimum date of now minus one second stays as it is.

In onDateSet, the weekday comes from new Date(year, month, day-1). That constructor adds 1900 to its year argument, and the -1 moves the date back one day, so the formatted "EEEE" name is wrong. It should be new Date(year - 1900, month, day). CarStationFragment and CarLocalUseFragment have the same picker code and need the same change. CarStationFragment and InterNationalCarSearchActivity also need the date fix. A Robolectric flow test should tap the date row, pick a known date in the latest DatePickerDialog, confirm it, and check the weekday shown.